SettingsViewModel, like several activities, still wires its event subscription through the consumer from the old reply package. The project is consolidating on the indexed consumer in the chat render package. This class should use that one too, so nothing depends on the old location anymore.

Right now SettingsViewModel's constructor subscribes to valueSource.events with an ActionConsumer imported from reply. It builds it with index 3 and a SettingsViewModelHandler, then adds the resulting disposable to the composite. The FontActivity, BubbleActivity, SettingGeneralActivity and swipe-action activities are moving to app.chat.render.IndexedConsumer. In Kotlin they can alias it back to ActionConsumer so their bodies stay untouched. Java has no import aliases, so here I swap the import and name IndexedConsumer at the one construction site.

I am assuming IndexedConsumer takes the same (int, handler) constructor and dispatches index 3 the same way. That needs a look before I rely on it. The subscribe call, the "subscribe(...)" check and the plusAssign into disposables stay as they are. A test should confirm that an event emitted on valueSource.events still reaches SettingsViewModelHandler case 0. It should also confirm that clearing the view model disposes the subscription.